The string-decoding helpers in this GraphQL data layer are confusing to maintain. The same per-string decoding state is spread over several differently named classes with meaningless field names like `set` and `diff`. Lookups that only read a cached reflective method are named `putMetric`, and the call that resolves and caches one is named `getMetric`. Each file uses its own variant. I want one shared decoding-state type and one shared reflective-lookup entry point, with names that say what they do. Decoding must keep producing exactly the same strings.

In this helper, `InterfaceProxyHelper` builds a `CharCipher` and fills its buffer with `CharCipher.diff(cipherKey xor 0x6de9bccd10405079L, chars, index)`. It then walks a cursor kept in the field `set`, starting at 4, and stores `set - 4` in a field called `diff`. For each character it calls `MethodRegistry.putMetric(id)` to get a cached method. If that returns null it calls `MethodRegistry.getMetric(...)` to resolve one. The names invert the meaning: `putMetric` is a read, `getMetric` does the resolving, and `diff` is used both as a static preparation function and as an offset field. Other files do the same job with `XorState`, `CipherState`, `MethodResolver` and `MethodCache`, so readers meet four spellings of one idea.

My plan is to use a single `DecodeState` with `position` and `offset` fields and a static `prepare`. All reflective access goes through `ReflectiveLookup`, with `getCachedMember(id)` for the cache probe and `resolveMember(...)` for the resolve-on-miss path. I'm choosing a pure rename and consolidation over reworking the loop. The arithmetic, the xor constant, the member ids (774095418, -1190761560) and the `resolveMember` argument expressions all stay exactly as they are. Changing any of them would change the decoded output or miss the cache. Keeping the call shape also lets every file switch mechanically.

The things that must survive the rename are the starting cursor of 4, the `position >= decoded.size` exit check, the `position % 4` index, and the offset computed as `position - 4`. `getCachedMember` still returns null on a miss, so the null check and resolve fallback stay in place. The cache ids must match what the other files pass for the same member, because they probably share one cache.

Every file that imports the old cipher classes or `MethodRegistry`, `MethodResolver` or `MethodCache` has to move over in the same change. This includes the signup adapters and the login and signup selections. Otherwise the old types stay referenced. The old classes probably need removing or redirecting once nothing else refers to them; that still needs a check. A test should decode a set of known inputs through this helper and the sibling decoders and compare the results with the outputs captured before the rename. It should also check that a second decode reuses the cached member rather than resolving again.